User settings (notification flags, holiday mode and commute alerts) are loaded using the selected vehicle's VIN as the key, even though these are per-user settings. When a user switches vehicles, or has more than one, they see and overwrite a different copy of their settings depending on which car is selected. Updates are also sent under that VIN. These settings should follow the signed-in user and stay the same whichever vehicle is selected. Holiday mode still needs to record which vehicle it applies to.

Today `updateNotificationSettings`, the holiday mode update and the commute alert update all begin with `loadSettings(appPreferences.getSelectedVin())`. They then change the loaded `UserSettings` and send the result back to the server. The comment in the notification path says the vin field was set by that `loadSettings` call, so the key passed to `loadSettings` probably also becomes the key written back in the update. The settings are per user, so keying them by the selected VIN gives each car its own copy. Switching cars then shows different flags, and a save only updates that car's copy.

The fix is to pass `appPreferences.getUserId()` into `loadSettings` in all three places. I am keeping the existing flow of load, modify and send, and not adding a separate user-keyed request, because the repository's caching is built around the `loadSettings` key. Only the key value changes. The holiday mode path is a special case. `HolidayModeSettings` carries its own vin, which is set from `appPreferences.getVin()`. That must stay the vehicle's VIN, not the user id. The old comment there contrasted `getVin()` with `getSelectedVin()`. Since `getSelectedVin()` no longer picks the settings, that contrast no longer makes sense. I'll reword the comment to say it is the selected vehicle's VIN, and reword the notification comment to say the vin field now holds the user id.

I still need to check whether the cache in `CacheableObservableRepository` holds entries under old VIN keys that could go stale, and whether the server accepts a user id in that field. Tests should confirm that each update loads and sends under the user id. They should also confirm that changing the selected VIN leaves the loaded settings unchanged, and that the holiday mode vin is still the vehicle's VIN.